The device-polling loop in DeviceList_Manager keeps a redundant final copy of each device only so the async error callback can refer to it. The naming is also inconsistent with related code. I want it simplified and made consistent, with exactly the same disconnect and log behaviour.

Today the loop over `list` copies each `d` into `final Device D` and uses `D` in two places. One is the `onError` callback of the `callService` request. The other is the `catch` block, which covers a call that cannot even be made. Both call `disconnect` and log "Disconnected : ". The copy is an old workaround for capturing variables in anonymous classes. The enhanced-for variable is effectively final on each iteration, so the callback can capture `d` directly. I still need to confirm the project compiles at Java 8 or later. Writing `final Device d` in the loop header would also work, but it adds noise for no gain. The catch block never needed the copy.

Behaviour should not change. `ThriftUtils.call` can return null, so `callService` then throws inside the `try`, and that device is disconnected in the catch. A test should pin that each failing call disconnects and logs its own device, not whichever one the loop reached last. Alongside this, I am tidying `ThriftUtils.call` so it returns the client directly under a clearer parameter name, and renaming a loop variable in DeviceClient.